The schedule screen's match list opens the live room by referring directly to the live module's activity class. This ties the schedule code to the live module and blocks splitting the app into separate modules. Tapping a match should still open that match's live room with its details, without the schedule code depending on the live module.

Today the row click handler in MatchTeamAdapter builds an explicit Intent to MatchLiveActivity, puts the row's dataBean under "matchInfo" and starts it. That import is what couples the schedule package to the live package. MatchInfoBean is moving to a shared moudlebase.bean package, and LoginActivity is moving to com.cyralin.eastsports.login.view, so the adapter's imports need updating anyway. The project is adopting ARouter, and BookHelper is also moving to the "/sports/matchliveac" path. So I am routing the click through ARouter by path rather than adding some shared interface or a reflection lookup. I pass the bean with withSerializable under the same "matchInfo" key the live activity probably still reads. I call navigation(mContext) so the route starts from the adapter's context.

The existing comment says the extra only compiles because MatchInfoBean is Serializable or Parcelable. withSerializable narrows that to Serializable, so the relocated bean must stay Serializable. I still need to check that the live activity is registered under exactly that path. A test should tap a schedule row and assert that the started intent targets the live room and carries the same match under "matchInfo".